When scrolling the nearby deals list, paging in the next batch from the network can crash the list or make it show wrong rows. The list adapter's data changes on a background thread before the adapter is notified. New rows should only become visible together with the adapter refresh.

Right now the download thread parses the response into tempList and appends each element straight into tuanList. That is the JSONArray the NearTuanAdapter reads from. Only afterwards does it post message 15 to the handler, which calls notifyDataSetChanged. In the gap between the two, the ListView can lay out or scroll against an array whose length has already grown without notice. That probably causes the "adapter content changed but ListView did not receive a notification" crash, or stale positions. The fix is to keep the background thread away from tuanList entirely. It still sends tempList as msg.obj. The case 15 branch appends the rows on the main thread, just before setData_over, fillImage and notifyDataSetChanged.

I use opt(i) rather than get(i). get throws a checked JSONException, which the handler has no try block for, while opt simply returns the element. The paging logic on the worker thread still reads tempList.length() and advances from by 10, so that part is unchanged. I should check whether any other code touches tuanList off the main thread. A test should load a second page while scrolling and confirm the rows appear only after the notification, with no crash.